The hand-written Moshi adapter for order-cancel product items still has its toJson take Moshi's own JsonWriter. The other model adapters are moving to the project's JsonWriter2 writer type. This adapter needs to serialize through the same writer so that it keeps overriding the base signature consistently and compiles alongside them.

Today OrderCancelProductItemJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, orderCancelProductItem: OrderCancelProductItem?). It throws on a null item, pointing callers to nullSafe(), and otherwise writes every key, emitting null for absent values. The sibling adapters (ReviewTag, SelvaZa, Event, Gift, Occasion and others) now take JsonWriter2 instead. This adapter must match, or its override probably no longer lines up with what the rest of the serialization path expects. I replace the import with json.JsonWriter2 and change the parameter type. The body stays as is: the null rejection and the all-keys behaviour remain.

The other adapters do not agree on the package. Most import json.JsonWriter2, some use jsonbind and one uses un. I follow the json package like the majority, but which package is correct still needs a look. I also need to confirm that JsonWriter2 offers the same name/value/nullValue calls the body relies on. A test should serialize an item with some fields missing and check that all eight names appear with nulls, and check that a null item still throws.